Every log entry the main activity writes picks its category (send, receive, error, remark) with a bare number, such as String.valueOf(2) for errors or String.valueOf(0) for sent commands. Nothing at the call sites says what each number means. The log list adapter decides colouring and styling from these values, so one wrong digit quietly mislabels an entry and is hard to spot in review. I want every log call in this activity to state its category by name, matched to the adapter's own definitions. The log itself should look and behave exactly as it does today.

Right now every addLog call in MainActivity passes three strings: a timestamped label, a detail text, and a type code built with String.valueOf on a literal integer. Reading the call sites gives a clear pattern. The catch blocks for preference saving, user-setting read and write, default-setting save, timer start and stop, reconnect, command sending, connection loss and failure, CMD_FAILED, BCC_LOST, BCC_ERROR, TIME_OUT and the command-pool error all use 2. The RECEIVED_CAN, RECEIVED_MESSAGE, RECEIVED_ACK and RECEIVED_NAK branches use 1. Every SEND_MESSAGE sub-case, from CMD_READ_STATUSAREA through CMD_SPOS_ORDER, uses 0. The two vehicle-speed notes written while sending setting-area commands use 3. So 0 means send, 1 receive, 2 error and 3 remark.

The problem is that these meanings live only in the reader's head and, probably, in SpecialAdapter, which turns the type string back into a row style. Nothing ties the two together. If someone copies a catch block and leaves a 1 in it, or the adapter's numbering ever shifts, the log silently shows the wrong colour and the compiler has nothing to check against.

My plan is to refer to SpecialAdapter's named type constants at each call site: TYPE_SEND for 0, TYPE_RECEIVE for 1, TYPE_ERROR for 2 and TYPE_REMARK for 3. The adapter is the code that interprets these values, so it is the right single owner for them. I considered adding private constants to MainActivity instead, but that would create a second copy of the mapping that could drift from the adapter's. I also considered changing addLog's signature to take an int or an enum, but that ripples into the adapter and possibly other callers, and the aim here is to make the existing calls readable, not to change the logging contract. Keeping String.valueOf around the constant means addLog and whatever it stores receive exactly the same strings as before.

The main thing to check before editing is that SpecialAdapter really defines these four constants and that their values are 0, 1, 2 and 3 in that order. If any value differs, this change would alter the styling, and I'd need to rethink it rather than swap names in. I also need to check that the constants are int or another type whose String.valueOf form matches the old digits, and that they are visible from MainActivity, meaning static and at least package- or public-accessible. Apart from that, each call maps one-to-one, so no behaviour should move. That includes the calls that pass e.getMessage() as the detail, which may be null. That case is untouched.

I also want to sweep the rest of the activity for any remaining addLog call with a literal type code, so the file is consistent afterwards. A leftover bare number would undercut the point of the change. Nothing outside MainActivity should need editing if the constants already exist.

A test should pin down that each category still produces the same type string: the strings "0", "1", "2" and "3" for TYPE_SEND, TYPE_RECEIVE, TYPE_ERROR and TYPE_REMARK. Ideally it would also check that an error path such as CMD_FAILED and a receive path such as RECEIVED_ACK each add a log entry with the expected type, so any future renumbering of the adapter constants shows up as a deliberate, visible change.